Presenters across the app get their context through a base-presenter accessor called getContext2(). The name is unclear and reads like a leftover duplicate. Presenter code should fetch the context through a conventionally named accessor, getContext(), used the same way everywhere. Then the presenter API reads naturally and the unclear name no longer spreads into new code.

In SpeedTestPresenter.requestTestUrls, getContext2() is called in three places. It is passed to the model's startTest. Inside the callback it is also passed to ErrorMessages.getErrorMessage on both failure branches: when data is null, and when data.getUrl() is null. SubmitPresenter, ControlPresenter and DevicePresenter use the same accessor. DevicePresenter even casts the result to Activity. The need is naming only. I want every presenter to call getContext() so the base class exposes one obvious accessor.

I could keep getContext2() as a deprecated alias. That would leave two names for the same thing, and callers would keep mixing them. So I will rename every call site instead. The base presenter has to provide getContext() with the same return value getContext2() gives today. I still need to check that it doesn't clash with an existing getContext(), and that no caller elsewhere still uses the old name. Behaviour should not change. The null-data and null-URL branches still show the errCode message, and a non-null URL list is still forwarded. A compile of all presenters is the main check. A test could confirm the error-message paths still resolve text through the context.